The message store does not line up with the message table that the signed-in account's database actually creates. Its queries filter and sort on message id, partner id, message time and cited message id under names that the message DAO in the database's dao package does not have. As a result, lookups by message id, per-conversation queries, read and receipt updates, deletes and cited-message lookups cannot work against that database. I want every message store query to filter and order on the real columns, so that the behaviour callers see stays the same.

Right now the store imports MessageDao from the database's model package. Its queries refer to MessageDao.Properties.MessageId, PartnerId, MessageTime and CiteMsgId. That covers the lookups by server id, the per-conversation counts and lists, the latest-message query ordered by time and then Id, the mark-read and receipt updates, the deletes and the cited-message search. The sessions the store gets from getReadSession and getWriteSession are now built around the MessageDao in the dao package, and the message table is created through that DAO. Its Properties are named after the real columns: msg_id, conversation_id, msg_time and the generic extra_str_1. The old names therefore point at a DAO the sessions do not serve.

The fix is to switch the import to the dao package and rename each property use. MessageId becomes MsgId, PartnerId becomes ConversationId, MessageTime becomes MsgTime, and CiteMsgId becomes ExtraStr1, because the cited message id is kept in extra_str_1. One alternative is to keep a model-side DAO with the friendly names next to the real one. That would mean two DAO classes describing one table, and the sessions only register the dao-package one, so I reject it. The entity keeps message-model accessors such as getMessageId, getPartnerId, getMessageTime and getCiteMsgId, mapped onto those columns. Because of that, code that reads entities, like toMessage or the effectiveID checks on getMessageId, needs no change. Only the query-builder property references move.

The properties I leave alone are LocalId, ReadStatus, ReceiptStatus and Id. I expect the dao-package MessageDao to expose them under the same names, but I still need to check its Properties class before relying on that. The receipt-range, translation and status fields are reached through entity accessors rather than through query properties, so the store does not touch them here.

The semantics have to stay exactly as they are. Partner ids are still lowercased before matching ConversationId. The "-1" and empty-string guards stay in front of each lookup. The batched lookup by message ids still takes slices of at most 900 ids per in() query, to stay under SQLite's bound-parameter limit. The mark-read-up-to query keeps MsgId.le on msg_id together with the three ReadStatus.notEq filters. The newest-message queries still order descending by MsgTime, and one of them adds Id as a tie-breaker. If a query kept an old property name by mistake, it would fail to compile rather than misbehave silently, which helps. The real risk is the cited-message lookup. Writing ExtraStr1 is only correct as long as the entity keeps storing the cite id in extra_str_1, so that mapping and this query have to stay in step.

Outside this store, other classes may still import the model-package MessageDao or use the old property names. I need to search for those, and also check whether the model-package DAO can be dropped once nothing refers to it. Conversation-related code that queries the message table by partner is the most likely place for this.

A test should insert entities through the store's own write path and then check each query against them. A lookup by server id and by local id should each return the row. A conversation id given in mixed case should match the row stored in lowercase. Querying the latest message should return the newest by msg_time, with Id breaking ties. Finding cited messages should return only rows whose cited id was set. Fetching by more than 900 ids should return all of them across several slices. Marking a conversation read should skip rows in either revoke state, and deleting by local id should leave other conversations untouched.